The day-cell code for the rental period picker imports ConstraintLayoutScope, clip, FontWeight, Text, Modifier and dp from short package names like constraintlayout, draw, font, material, ui and unit. These don't resolve to the real Compose and ConstraintLayout libraries, so the file won't compile. The imports should point at the real packages.

The closure class takes a ConstraintLayoutScope and uses Spacer, size, remember, clip, FontWeight, Text, Modifier and dp. About half of its imports already resolve, such as androidx.compose.foundation.layout.Spacer and androidx.compose.runtime.remember. The rest sit under bare prefixes that no library provides, so every use of them fails to resolve. The fix is to map each of those names to its real home: androidx.constraintlayout.compose, androidx.compose.ui.draw, androidx.compose.ui.text.font, androidx.compose.material3, androidx.compose.ui and androidx.compose.ui.unit.

I am keeping the plain names rather than aliasing, because the body already uses Text, Modifier and dp directly. I'm picking material3 for Text because the other text components in this project use it. The project imports need the same fix in other files too. Sibling files follow the same mapping, and the ones not yet fixed still need a look. The real check is that the module builds, with Text coming from material3 and matching how the other screens render.